When a user is created with only a first name or only a last name, the name is silently dropped and never validated. A single provided name should be kept as the user's full name and still be checked, so an invalid name is rejected.

Today CreateUserService builds a SecutransferUserFullName only when both the first and last name are non-blank. With "Ann" and " ", fullName stays null and is passed to CreateUserInput as null, so nothing is stored and no validation runs. That means a user who gives only one name loses it. Worse, an overlong last name paired with a missing first name passes through with no NAME_IS_INVALID error. The fix is to turn the && between the two non-blank checks into ||. fullName then stays null only when both names are missing or blank. Anything else goes through SecutransferUserFullName.from and its existing validation. I also update the header and inline comments so they match.

I need to check what SecutransferUserFullName.from does with a null or blank part. It probably joins and trims the parts, but I should confirm it yields "Solo" and not "Solo null" or a trailing space. The test in UserServicesTest should pin two cases. First, a user created with "Solo" and a null last name has getFullName() returning "Solo". Second, a last-name-only input of "x".repeat(256) fails with NAME_IS_INVALID.